The voucher screen's state observer no longer builds against the surrounding code. The shared UI state class now takes a type parameter, the promo/voucher list adapter has renamed its list and its methods, and the fragment no longer exposes the listener as a plain field. The observer still uses the old forms, so the voucher module fails to compile. It should build again while behaving exactly as before: the same loading and empty states, the same list contents, and the same promo-selection callback values.

VoucherStateObserver switches on `type`. Branches 0 and 1 cast the incoming value to a raw UIState, toggle loading, and push the voucher or promo list into `fragment.voucherAdapter` or `fragment.promoAdapter` through `setVouchers`. The else branch handles code redemption: it assigns the fragment's code fields and then calls `fragment.voucherListener.onPromoSelected` with named arguments `isActive`, `voucherCode` and `promoCode`. None of these forms match the neighbouring code any more. PromoListAdapter now exposes `items`, `setItems` and `addItems`, VoucherObserver calls `getVoucherListener()`, and UIState is generic, so a raw cast no longer compiles.

The fix is mechanical. The cast becomes `UIState<*>`, because the payload is read through `state.data` and cast again to VoucherListData or ListPromoMapper anyway, so a star projection is enough. Both adapter calls become `setItems`, which still clears, adds and notifies, so the `itemCount == 0` check right after it still sees the new list. The listener goes through `fragment.getVoucherListener()`, matching VoucherObserver. I could call the callback positionally, as VoucherObserver does, but named arguments keep it readable. The parameter names are now `isSelected`, `promoCode`, `discountValue` and `discountType`, and I keep the same order of values VoucherObserver passes: true, the voucher code, the promo code, then the discount type. The confusing naming deserves a look in the listener interface later, but this change must not reorder what callers receive.

I should check the other users of `setVouchers`, `addVouchers` and `vouchers`, likely the paging path now in the fragment's `loadNextPage`, and any when-over-status that needs an `else` branch now that the enum is exhaustive. A test should feed SUCCESS states of each type and check the adapter contents, the empty-state call, and the exact argument order reaching onPromoSelected.